HomeViewModelBase still refers to the old repository classes: a UserRepository from com.ixrotor.main.repositries and a separate LoginRepository from app.property.auth.repository. The DI injectors that feed the home and login view models now supply the unified user repository. The view model must match those injectors so the injected dependencies line up and the app compiles.

HomeViewModelBase imports UserRepository from com.ixrotor.main.repositries. It keeps a package-visible field named loginRepository typed as LoginRepository from app.property.auth.repository. The members injector for the main view model assigns instance.loginRepository from a Provider<UserRepository> whose type comes from app.inject.login. Other injectors already take that type as well: the login/forgot-password one and the quota one. So the field type here no longer matches what the injector passes in. Once the old classes are gone, the imports will also fail to resolve.

I'll repoint the UserRepository import to app.inject.login and drop the LoginRepository import. Then I'll retype the loginRepository field as UserRepository. I'm keeping the field name loginRepository rather than renaming it, because injectLoginRepository writes to instance.loginRepository directly. Keeping the name also leaves the injectors' parameter names intact. Any code in this class, or in its subclasses, that calls LoginRepository-specific methods on loginRepository still needs a look. Those calls must exist on UserRepository too. A compile of the module is the main check. A test should also confirm that injectLoginRepository actually sets the field on HomeViewModelBase.